The axis label formatter for the age charts is written against the charting library's short, single-letter interface and method names. The code should use the library's real named axis-formatter interface so the tests and calling code read clearly and keep working against the library's public API.

AxisLabelRenderer now implements com.github.mikephil.charting.d.a and overrides two methods, both called a. The no-argument a() returns 1 and seems to be the decimal-digit count. The a(float) overload turns a number of days into a label such as "1y 1m 5d". The tests in PercentileTest call labels.a(...), so they are bound to these unclear names. The library provides IAxisValueFormatter with getDecimalDigits and getFormattedValue. I'll implement that interface and rename both overrides to match, without touching the formatting logic.

Renaming only inside the class won't work: the @Override methods have to match whatever interface the class implements. That means the import changes too, and any chart code that installs the renderer as an axis formatter probably needs the same update, which I still need to check. The test should keep the existing expectations through getFormattedValue: 10.2 rounds to "10d", 45 gives "1m 15d", 61 gives "2m", 400 gives "1y 1m 5d", and 734 gives "2y 3d".